The fragment base class has been moved to a new, unified API with renamed messaging, toast, navigation and logging methods. DeleteAccountFragment still calls the old names, notifySelf, showMessage and onNotify, so it no longer lines up with the base class. It needs to use the current API so it builds and behaves as before. That covers loading the close-apply status on open, network and error toasts, and message dispatch to super.

DeleteAccountFragment queues REQUEST_LOAD_STATUS to itself in initData through notifySelf. It handles that request in an onNotify override that switches on `what` and then forwards to super.onNotify. It reports a missing network in requestDelete, and a REQUEST_DELETE_ACCOUNT error, through showMessage. The error text falls back to a fixed message when the server sends none. The base fragment API is being renamed across the project: ChangeNewMobileFragment, HomeworkWordFragment and BindMobileFragment move to postAction, onMessage, showToast, close and log. So the old names probably stop resolving here, and the old override would no longer receive messages. I map the names one to one: notifySelf becomes postAction, onNotify becomes onMessage with the same signature and the super call kept, and showMessage becomes showToast. I keep the logic unchanged. That includes the comment's point that reaching onMessage puts the button into the applied state whatever closeApplied holds, and the empty-message fallback text.

The override must be named onMessage exactly. If it is not, it silently stops overriding and REQUEST_LOAD_STATUS never gets handled. I should confirm that @Override compiles against the new base. The comment "handled in onNotify" now points at a stale name and is worth updating. A test should check that opening the page dispatches REQUEST_LOAD_STATUS to onMessage. It should also check that the no-network path and a delete error with an empty message both show the expected toast text.